Login now shows a location-based offers prompt to a user who has not opted in yet while the device's location is on. The job tests that log in then carry on as if no dialog were there, so they act on a screen a real person could not reach. The tests should dismiss that prompt the way a person would, with its close button, before moving on. The settings switch for the choice also needs a test.

Today the shared logIn step fills in the user and password, taps the login button, settles, and follows to the next activity. The helper in LoginJobsTest does the same without following. Neither one deals with a geofencing prompt that may now be showing on top of login. I want one step that both can call. It goes through ShadowDialog.getShownDialogs() and, for each dialog that is still showing and has a geofencing_close view, clicks that view and settles. I copy the list into a new ArrayList first, because closing and settling could change the shown dialogs while I loop over them. I look the prompt up by its close button, not by dialog type or order, so the step stays quiet and safe when no prompt appears, for example for a user who has already opted in or when location is off.

Closing the prompt opts the user in, and a test should pin that down. In AccountJobsTest, the Settings geofencing toggle should start checked after login. Clicking it should turn it off, and a fresh login should read the choice back from the server as unchecked.